The static accessors for the current device, context mode, config helper and saved pages are reached through `AppContext` in many UI panels and dialogs. Some constructors also take an `AsaContext` where others take a `ManagerApplet`. Callers across the UI should reach these through one consistent entry point, `MainFrameController`, with `ManagerApplet` as the context type. That way the code base no longer depends on two overlapping classes, and future changes to device access happen in one place.

The EIGRP summary address dialog reads the current device through `AppContext.currentDevice()` in three places. It pulls the network collection for the duplicate check on a new entry, fills the interface combo from `getInterfaceNames()`, and refills the AS combo from `getProcessIds().getProcessIdStrings()` after clearing it. The same static accessors are spread across other panels, including NTP, DNS servers, connection options, the ASA CX wizard page and the system config. They are also meant to be reached through `MainFrameController`. I'm not introducing a per-instance context here. A call-site rename keeps the behaviour identical and avoids threading a new parameter through `EditableItem` and its callers, which would be a much larger change.

For this dialog the change is a pure rename: I swap the import of `com.cisco.pdm.ui.AppContext` for `MainFrameController` and redirect the three calls. Nothing about ordering changes. The interface names are still appended to whatever the combo already holds, and `loadProcessIds` still clears before refilling. Other files need the same rename, and constructors that take `AsaContext` switch to `ManagerApplet`. I still need to check that `MainFrameController` exposes `currentDevice`, `isContextMode`, `getConfigHelper` and `getInstance2` with matching signatures. A compile of the whole project is the main check. A test should confirm that the dialog still populates its combos from the current device and still flags duplicate networks.